When updateCustomerTaskTypes runs over several profiles, each profile overwrites the response, so the caller gets whatever the last profile produced. The response should reflect the whole run, based on how many profiles succeeded and failed, not just the final iteration.

Inside the per-profile loop, every iteration assigns rc. A successful addTaskType sets a TMCResponseSuccess, and a caught exception sets a TMCResponseFailure built from that exception. Each iteration also bumps succeeded_profiles or failed_profiles. So rc ends up describing only the last profile processed. The code after the loop already compares the counts, and in its else branch it only creates a success when rc is still null. Since the loop always leaves rc set, that null check is effectively dead, and the per-iteration value leaks through.

I'll stop assigning rc inside the loop but keep the counting and the error logging, so the decision rests on the counts after the loop. I need to check that the failure branch there builds its own response rather than relying on rc from the catch. A test should run a mix of profiles where an early one fails and the last succeeds. It should expect a failure-type response, and an all-success run should still return TMCResponseSuccess.